On the plans page, the country filter for the plan type that filters by country ("3") interferes with the user's stored country setting. Picking a plan country overwrites the saved country id, and the plan list is requested with whatever that setting holds rather than the country actually shown in the spinner. Choosing a country should only filter the plans, and the user's stored country should stay unchanged.

The spinner's onItemSelected listener does three things. It compares the chosen entry's getPlanCountryCode() with pref.get_country_id(). When they differ, it writes the plan country into the preference with set_country_id, and it reloads the list only for plan type "3". After setting up the listener, the code loops over countries to preselect the entry that matches the stored id. loadPlans then builds the request's country_code from pref.get_country_id(). So the preference is doing two jobs, and pref's country id is probably the user's own country used elsewhere in the app. A spinner selection, including the automatic first one, can silently change it. If the stored country is not among the plan countries, the request carries a code the spinner doesn't show.

I'll stop writing to the preference altogether. The listener will simply reload when the type is "3", and loadPlans will read the code from countries.get(country_spinner.getSelectedItemPosition()). I'll drop the preselection loop, since the spinner is now the only source. If countries is empty, the selected position is invalid, so I'll guard with !countries.isEmpty() and omit country_code in that case. A test should load a plan country list, switch type and country, check that the request uses the spinner's code, and check that the stored country id is untouched.